Swipe-setting keys for the left and right swipe actions are read through a separate app-level key holder, while other preferences use the shared model preference keys. Swipe actions in list view holders should read the same shared keys so preference keys have one source of truth.

Today this transaction view holder builds leftSwipeAction and rightSwipeAction once, when the holder is created. It reads preferences.getString with SwipeSettingKeys.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION, force-unwraps the result, and passes it to SwipeAction.valueOf. The same pattern appears in the fund, goal, category, periodic-transaction, budget-separator, replenishment-template and fund-operation holders. I want the key lookup to use StringKey from the shared prefs model package, probably so the swipe keys are no longer a separate app.prefs object alongside it. I could keep SwipeSettingKeys as an alias, but pointing every call site at StringKey directly is simpler.

This is only a reference swap. I leave the !! and the valueOf call as they are. I also leave the eager evaluation here unlike the getter-based holders, and the RTL/COPY remapping elsewhere. I still need to confirm that StringKey.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION resolve to the same stored key strings. Otherwise existing user settings would read as missing and the holder would throw. A test should check that a saved swipe setting still maps to the same SwipeAction.